Our view lookups are full of redundant casts such as `(TextView) v.findViewById(...)`. `findViewById` is generic and infers the field's type, so these casts are noise that linters flag. We want them gone in the clearance adapter's ViewHolder and across the other screens and adapters, with behaviour unchanged.

In the clearance adapter, the `ViewHolder` constructor casts explicitly when it looks up `recycledetail` as `RecyclerView` and `TypeClearance` and `ServiceType` as `TextView`. Because `findViewById` is declared generically, the compiler already infers the target type from the field the result is assigned to, so the casts do nothing. If an id ever resolved to the wrong kind of view, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

I'm dropping only the casts. I'm leaving the surrounding logic alone, including the adapter being created and then null-checked, so the constructor keeps its current behaviour. The same cleanup applies to the fragments, activities and other adapters. I'll finish the fields the remaining listing cuts off, and I'll check for any cast whose target field has a wider declared type. Because there is no behaviour change, the test is just that the project compiles and the screens inflate as before.